When the enrollment pricing content is recomposed through this lambda, the changed-flags value it passes is incorrect. Compose can then skip work it should redo, or redo work it could skip. Recomposing the pricing screen should pass correct flags so the content updates reliably.

Case 14 of ScreenContentLambda's invoke rebuilds the call to EnrollmentPricingScreenKt.EnrollmentPricingViewContent from the captured modifier, EnrollmentPricingState, PaddingValues and callback. Right now it passes the raw this.changed straight through. The other thing it does with the changed argument is call getClass() on it, which only checks for null and never reads the value.

A recompose-scope lambda is expected to force the low bit and normalize the flags before re-invoking the composable. That means RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). Without this, stale "same/different" bits get treated as valid, and parameter comparisons can be skipped wrongly. The defaults bitmask stays as it is. I'll also read the boxed Integer with intValue(), in line with how these update lambdas normally unbox their argument. I haven't confirmed whether other cases in this same switch have the same fault, so they still need a look. A test should recompose the pricing screen after its state changes and check that the new content actually renders.